The screen-size code in UIApplication is hard to read. Intermediate values are named x and y, though they hold the squared width and height in inches, and the diagonal calculation is cluttered with casts to double that do nothing. The sibling eraser activity has the same problem. Make this code self-explanatory without changing any computed value.

The method divides width and height by densityDpi to get inches and squares each with Math.pow. It stores them as x and y and later returns Math.sqrt(x + y). Between those points it computes inches and scale from DisplayMetrics. Because x and y are used so far from where they are set, a reader has to scroll back to learn what they mean. I'll rename them widthSquared and heightSquared, which says exactly what they hold.

The casts in the diagonal are redundant. The (double) around the sum of squared pixels comes after the int multiplication, so it changes nothing that Math.sqrt's own widening doesn't already do. Dividing the double screenDiagonal by densityDpi is already floating-point division. Dropping both keeps inches and scale bit-for-bit the same, so this is purely cosmetic. The BackgroundEraserActivity diagonal block has the same naming issue (x, y, and widthTV/offsetTV, which are ImageViews rather than text views), so I'll rename those in the same pass. A test only needs to confirm that the returned diagonal, inches and scale are unchanged for a few sample metrics.